Price labels in the lesson list sometimes vanish or show the wrong state when scrolling. A discounted lesson can lose its price, and a free lesson can fail to show its "free" tag. This happens after a row that hid those views is reused. Each row should always show the price views that match its own lesson.

In onBindViewHolder of LessonRowAdapter, several branches set tvPriceOrigine, tvPriceAfterDiscount and tvPriceTag to View.GONE, but some branches never set the view they need back to visible. The discount branch writes HTML into tvPriceAfterDiscount and hides the other two, yet it never makes tvPriceAfterDiscount visible itself. The getIsFree() == 1 branch sets the "free" text on tvPriceTag without making it visible. RecyclerView reuses ViewHolders. A holder last bound to a free or paid lesson can come back with that view still GONE, so the text is set on a hidden view.

The smallest fix is to set visibility explicitly in those branches. An alternative is to reset all three views to a default visibility at the top of the bind. That would also work, but it changes the flow of every branch. The hasPaid and other branches probably need the same check. A test should bind one holder to a free lesson and then to a discounted lesson, and the reverse. After each bind, it should check that the right view is visible.